The shared click listener used by many list adapters does not fit the rest of the app. It sends in-app broadcasts through a project-specific helper, while the code that sends and receives these events elsewhere is moving to the standard AndroidX local broadcast manager. That split can stop events such as the subscriber emoji message from reaching their receivers. The listener also stores its adapter as one specific adapter class, even though it serves many adapters. The room-member and room-search branches also cast to adapter types that may not be the ones actually attached. Clicks in every list should keep working and broadcasts should still arrive.

Right now ItemClickListener keeps its adapter in a field typed as FaqAdapterUpdater, imported from recycler. Both the constructor and the local variable in onClick use that type. The switch on kind then casts the holder to whatever adapter each branch expects. For the emoji branch it sends "ACTION_SUBSCRIBER_EMOJI_MSG" with the asset URI through LocalBroadcastHelper from broadcast. The class comment says one listener is shared by many adapters, so typing the field as one concrete adapter is wrong for every branch except one. It only compiles while everything funnels through that class.

The broadcast side is the more pressing part. Other senders in the app, such as the PK random request, comment posting and room commands, are moving to androidx.localbroadcastmanager's LocalBroadcastManager. A LocalBroadcastManager only delivers to receivers registered on that same manager instance. If this listener keeps sending through the old helper while receivers register with the AndroidX manager, the emoji message probably goes nowhere. So I send through LocalBroadcastManager.getInstance(emojiSheet.context). The action name and the "uri" extra stay exactly as they are, so receivers need no change.

For the holder I use RecyclerView.Adapter, the common base every adapter here extends. I considered a narrower shared interface that exposes the `listener` field, but the branches already cast to their own adapter type. The base class is all the field needs, and it keeps the constructor open to any adapter without new types. The raw type is acceptable because nothing reads the adapter through generics here. The constructor keeps its odd parameter order of adapter, position, item, kind, which the comment already documents, so existing call sites stay valid as long as the object they pass is a RecyclerView.Adapter. I still need to check each caller for that.

Branches 12 and 18 also need attention. They currently cast to RoomMemberAdapter and RoomsAdapter and then read `.listener` to reach RoomMembersFragment and RoomsFragment. The adapters that build these listeners for the member list and the room search are probably MixedUserRvAdapter and SearchRoomsAdapter. I'll confirm that, and that both expose a `listener` field holding the fragment. If the cast type is wrong, a tap throws ClassCastException at runtime instead of failing at compile time, so this is the edge case that matters most. The position guards stay as they are: most branches still ignore pos of -1 or lower, and the emoji branch still returns when pos is beyond filteredEmojis or the asset URI is null.

A test should check that tapping an emoji delivers an intent with action "ACTION_SUBSCRIBER_EMOJI_MSG" and the right "uri" extra to a receiver registered on LocalBroadcastManager. It should check that nothing is sent when the URI is null or pos is out of range. It should also build listeners with kinds 12 and 18 using the real member and search adapters, and confirm the click reaches the owning fragment without a cast failure.